The pen group of the ribbon lets users pick the lasso, clear all ink and show or hide pen drawings. It has no way to open the pen's settings, such as colour or thickness. Users want a ribbon button for this so they can adjust the pen while drawing.

The pen command table in RibbonProvider lists the ink commands as CommandItem entries. The last three are lasso, clear all and pen show/hide. Each is tied to group 3, routed to FUNCTION_MANAGER and given a UnitType, a drawable and a string. Nothing in the table opens the pen drawing settings, so the ribbon cannot reach them.

I'll add a PEN_SETTING entry to the same group. It is a NORMAL unit, not a CHECKABLE one, because it opens a dialog rather than toggling a state. It reuses p7_ed_ico_setting and uses a new string, string_ribbon_unit_name_pen_setting, which must exist in resources. The event also needs to be added to RibbonCommandEvent. RibbonSingleFunctionManager handles it by opening UiPenDrawingSettingDialog for the current pen mode. When the mode is not 1, 5 or 8, it falls back to mode 2. A test should check three things: the button appears in the pen group, tapping it while one of those modes is active opens the dialog for that pen, and tapping it in lasso mode or with no pen opens the pencil settings.